The picked-image selection code decides which slots count as empty through a helper with an unclear name (`t.u0` from package `b.v`). That makes the slot-advancing logic hard to read and review. The same empty-slot check should read plainly, with unchanged behaviour, wherever the selection strip is handled.

In `SelectionManager`, the loop walks `selectedPaths` from its starting index. It stops at the first entry `t.u0` flags, stores that index in `nextIndex`, and writes it to `PickedImageAdapter.selectedIndex`. The comment there gives the example: position 2 yields 1 if slot 1 is flagged first, otherwise 3. The logic is fine, but `t.u0` says nothing about what it tests. The remove listener, the click listener and `PickedImageAdapter`'s bind step lean on the same check, so I'll swap all of them together to `AppUtils.isEmpty` and update the comments that name `t.u0`. Keeping one shared helper is better than inlining a null/length test at each call site.

The risk is semantics. `isEmpty` must flag exactly what `u0` flagged. The activity seeds `selectedImagePaths` with a "null" string per slot, so whether literal "null" counts as empty still needs a look. A test should pin the comment's example: start at 2, slot 1 empty gives 1, no empty slot gives 3.